On the screen where the user picks a member to receive a card, the list includes the user themselves, and they should not be able to send a card to themselves. The current user should be left out of the recipient list.

There is also a mismatch on one of the two loading paths. The list, its section headers and the side index bar can end up reading different list objects. Whenever their contents differ, tapping a row or using the index bar can land on the wrong member. All three should always reflect the same rows in the same order.

Both response handlers parse a `MemberAndVisitorsBaen` and refill the shared `tdataBeanList` in place, because the item decoration and the index bar keep that list reference. The first handler, under `case "200"`, then passes `tdataBeanList` to `memberAndVisitorsAdapter.setNewInstance`. The second handler passes `entity.getTdata()` instead, so the adapter holds a different list object from the decoration and the index bar. Their contents match today only because the list was just copied. Any later change to one list and not the other would break header alignment. It would also break the click handler, which reads `getData().get(position)`.

I'll drop the current member from the response data before copying it into `tdataBeanList`. Then the adapter, the headers and the index bar all see the filtered rows. Filtering only the adapter's data would shift positions against the headers. I walk `entity.getTdata()` with a `ListIterator`, compare with `user_id.equals(...)` so a null `getUser_id()` on an item doesn't throw, remove the first match, and stop. Stopping early assumes the member appears at most once. If `user_id` itself can be null this would throw, so that field's initialisation still needs a look. The second handler has code of its own before the refill that I haven't changed. It probably needs its own check for whether it should also exclude the current user.

For the adapter, I'll switch both handlers to `setList(tdataBeanList)`. That keeps the shared list as the single source the adapter is filled from. I'm not passing the response list again, and the adapter should notify its views. I need to confirm how this library version's `setList` behaves when it is given the list it may already hold, so it doesn't clear its own data. I'll reword the comment in `onItemClick` to match. A test should check that the current user is absent after loading, that tapping a row returns that row's member, and that the index bar and headers line up with the rows on both loading paths.